Several tests open the app's settings file on disk by hand, each repeating the same directory and file-name pair. The tests should get that file from one shared place, so the location is defined once and stays consistent if it ever changes.

In SettingsTest the `saved(key)` helper builds `IniFile(Host.app.filesDir, TacLight.INI_FILE_NAME)` each time it reads a value. MainActivityTest and FlashlightTest build the same object when they seed settings before start-up or check what got persisted. Repeating the path pair in each place invites drift. These tests already go through `Host` for app access, permissions and activity start-up, so a small `Host.ini()` that returns a fresh `IniFile` on the app's files dir fits there. Returning a new instance on each call, not a cached one, matters: callers want the file as it is on disk now, after the app has saved.

Each call site then becomes `Host.ini()`. `saved` keeps using `read(INI_SECTION_SETTINGS, key)`, and the `apply { write…; save() }` blocks and `readInt` checks stay as they are. This is a refactor, so no new test is needed. The existing tests passing unchanged pins it down. The `IniFile` and `TacLight` imports in the touched test files are probably still needed for other uses, but I'll check for any that become unused.